The shared live-room preference holder has unclear names: the class is called LiveSettings and some fields have placeholder names such as defaultLongA. Readers cannot tell what each value holds. I want clear, consistent names across every caller, with no change in behaviour.

In this presenter, a room-info response is written to LiveSettings.roomInfo through update(it), but only when roomId is non-null and greater than 0. After that, the announcement is passed to the view. Otherwise the view gets null and hides the announcement bar. The trouble is naming, not logic. The holder's name doesn't say what it stores, and fields like defaultLongA hide that the value is really the room id.

I'm renaming the holder and its fields and changing every call site directly. I prefer that to keeping a forwarding alias, because an alias would leave two names for the same state. Here the write becomes roomInfo.set(it). I still need to confirm that set behaves like the old update, especially any change-notification semantics that observers of roomInfo rely on. The positive-room-id guard and the null path stay as they are.

The same rename has to reach every other caller that touches these fields:
- AnnouncementEditorView
- IGiftApiService, for roomInfo, businessType, gameId and roomId
- ChannelModeView
- GalneNexActivity, which also moves from defaultLongA to roomId and from defaultAspectRatio to aspectRatio

A test should pin down two cases. A response with a positive room id is stored and its announcement is shown. A response with a non-positive or null id leaves the stored value untouched and sends null to the view.